On the settings screen the lock button needs two taps before the fields become editable; one tap should unlock them. Also, when the screen opens again after the rear tire was picked, the front-tire radio should be checked and show the front tire's own value.

Today the lock on s_btn100 probably keeps a tap counter or a toggle flag that starts in the wrong state, so the first tap leaves the fields locked with the lock_cub icon and only the second unlocks them. I want a single tap to flip straight to editable with unlock_cub. The switch1 path that locks the fields again must keep working. The existing test asserts the old two-tap behaviour, so I drop that step rather than keep it as a documented quirk.

The second fault is in reopening. The screen probably resets radio1 to checked while keeping the values it last showed for the selected tire, so the radio and the values disagree. I'd rather reload the values from the checked radio when the view is made than remember the last tire across views. The new test picks radio2, sees 200 in s_btn101, reopens tab 1 from a fresh main, and expects radio1 checked with 180.